The chart model's colour and count fields are being renamed across the project: the body colour becomes `body`, the display colour `panel`, the label-strip colour `grille`, and the variant count `knobs`. The canvas drawing block that paints the module's front panel still reads the old field names, so it will not build against the renamed model. It should read the new names and keep drawing exactly the same thing. That means the same colours, the same shading factors, the same clamped slider count and the same choice between bars and knobs.

Right now this draw block reads four fields from `chartModel`. It reads `bodyColor` for the outer panel's vertical gradient, its outline, the second layout's rounded body and the bar tracks. It reads `displayColor` for the display fill, the grid-line colour and the display outline. It reads `labelColor` for the label strip's gradient and outline. It reads `variant` both for the slider count, clamped to 3..6, and for choosing the second layout's display arrangement. Every colour passes through `ModuleComposables.scaleColor` with a fixed factor or is used as is. None of that logic is in question. Only the names it reaches through are.

The need comes from the model side. Its fields are probably being renamed to `body`, `panel`, `grille` and `knobs`. Neighbouring code is going through the same kind of rename: `knob.name` becomes `knob.id`, `module.label` becomes `displayName`, `slot.position` becomes `center`, and `look.textColor` becomes `look.ink`. Once the model is renamed, every read here fails to compile, so each one has to point at the new name.

I am keeping this a pure substitution. The block has several copies of the same gradient and outline call with different colour arguments. It is tempting to pull a local for `chartModel.body` or to fold the repeated gradient construction into a helper. I will not do that here. A name-only change is easy to check against the model and keeps any rendering difference out of the question. Restructuring can come separately if it is still wanted. The scale factors also stay as they are: 1.15, 1.0 and 0.7 for the first body gradient, 1.18, 1.0 and 0.7 for the second, 1.12 and 0.82 for the label strip gradient, and 0.4, 0.45, 0.5, 0.55 and 0.72 elsewhere. The trailing integer arguments of 240 and 224 and the stroke setups stay unchanged too.

The edge cases are all in how the old `variant`, now `knobs`, is consumed, and they must behave the same after the rename. The slider count is still `MathUtil.clamp(..., 3, 6)`, so `sliderCount - 1` never reaches zero in the spacing division. The second layout still treats 0 as bars, 1 or 2 as that many knobs, and anything else, negatives included, as three knobs. The new name `knobs` is a little loose for the value 0, which means bars rather than zero knobs. The existing comment already explains that mapping, so I am leaving it in place rather than rewording the branches. Likewise, the colour now called `grille` is still what paints the label strip, and the local names `labelX`, `labelY` and `labelW` stay.

Beyond this block, every other reader of these four model fields needs the same treatment. That includes wherever the chart model is built or copied, and any preview or test fixtures that construct it with named values. I still need to search the project for the old names to be sure nothing else reads them. The other renames, such as `knob.id`, `slot.center` and the `SpecTables` and `ModuleLookTable` members, belong to their own call sites, but they should land together so the build is consistent.

For verification, compiling against the renamed model is the first check. Behaviourally, a test should confirm that the front panel renders the same as before for a fixed model. It should take a known body, panel and grille colour and draw with `knobs` set to 0, 1, 2, 3, a value above 6 and a negative value. It should check that the slider count is clamped to the 3..6 range and that the second layout's choice between bars and knobs does not change.